In SurfaceCompassView's measuring code, the local variable that stores the height measure-spec mode is named `viewHeight`, which reads as if it held a pixel height. This invites confusion with the nearby `height` value. The variable should be named for what it holds, with behaviour unchanged.

In the measure logic, `View.MeasureSpec.getMode(heightMeasureSpec)` goes into a variable called `viewHeight`. The next line stores `getSize` into `height`, and the branches then compare `viewHeight` against `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST`. The value is a mode constant, not a size, but the name suggests a dimension. Anyone reading the branches could think a pixel height is being compared with the mode constants. I am renaming it to `heightMode` so the pairing of mode and size is clear. This is a pure rename: both uses move to the new name, and every branch keeps the outcome it has now.

I am keeping this change narrow. The branches still contain the no-op `height = height` assignments, and the fallback uses `getWidth()`. Those deserve a look separately, because changing them would change measured sizes. Nothing outside this local scope refers to the variable, so nothing else needs editing. A test that measures the view under EXACTLY, AT_MOST and UNSPECIFIED height specs should pin down the same results as before.